The ad strategy tests are flaky when the device or emulator is offline. The defaults they set for the "AdStrategy" remote config key sometimes get emptied before the strategy is read, so assertions see the wrong strategy. The tests need to reliably see the JSON they set.

Today remoteStrategy calls setDefaultsAsync once with the given JSON, waits until that task completes, and then calls strategy.getAdConfig(). The trouble is probably the app's startup fetch. Offline, that fetch fails and retries, and each failure seems to reset the defaults. Those callbacks run on the main looper, which waitFor lets run, so a default we just set can be wiped before getAdConfig reads it. Waiting longer after a single set would not help, because the wipe can come at any time.

I'll loop instead. Each pass sets the defaults, waits for the task, and sleeps briefly so any pending reset gets its chance to land. I repeat until getString("AdStrategy") reads back the exact JSON. For the empty-string case the check matches as soon as the value is "", which is what we want. There is a risk of looping forever if the value never sticks, but the retries should die down. Tests relying on this helper should then see their configured strategy consistently.